Activities and fragments pass Bundle events to each other through several separate FragmentInteractionListener interfaces. These live in different packages, and each one names its callback differently. Some examples are onCobroEvent, onFragmentAction and handleFragmentAction. Consolidate them into one shared contract with a single callback name, so hosts and fragments agree and the code stays easy to follow.

ActCobros imports FragmentInteractionListener from the listeners package and overrides onCobroEvent(Bundle). Other hosts pull a same-named interface from listener, fragment, callbacks or interaction. Each one implements its own method name: handleFragmentAction, onFragmentAction, onIncidenciaAction, onArticuloSelected or onFragmentResult. That split makes a fragment's onAttach check depend on which copy it imported. I am adding a single app.listener.FragmentInteractionListener with onFragmentInteraction(Bundle). Every host and fragment gets repointed to it. I rename the callbacks instead of keeping per-screen names behind adapters, because the method bodies already just read keys from the Bundle.

In ActCobros only the import and the method name change. The COB_FRAGMENT and COB_ACCION handling, including the guard against switching on a null String, stays as it is. Fragments that call listener.onFragmentAction must now call onFragmentInteraction. The old interface packages probably need deleting once nothing references them. Comments that mention the old names need updating too. A test should check that a fragment's Bundle still reaches ActCobros's handler, and that a Bundle missing either key is ignored.